The two-way "one value or the other" type is called AuthCredential, with cases Left and FileSource. It also lives under several different package paths. Yet it holds changelog tokens and timestamps, URLs and files, and user-id and user lists, none of which are credentials. Call sites read misleadingly and the type is hard to find. Give it a single neutral name and one home.

In ChangelogSyncer, fetchMessageChangeLogs receives either the saved token or a default timestamp. The token goes in as AuthCredential.Left and the timestamp as AuthCredential.FileSource. ChangelogRequest then matches on those cases to send either "token" or "change_ts". Neither value is a credential and a timestamp is not a file source, so the names hide what the branch means. The same type is imported as util.AuthCredential, app.util.AuthCredential and app.sendbird.util.AuthCredential in different places, which suggests one concept scattered under several paths.

I'm moving to a general Either in app.util, with Left and Right, rather than adding more domain-specific subclasses. The value really is just "one of two," and the params classes already call left()/right() and first()/second() on it. Every user has to move at once: ChangelogRequest, the connect URL params, the user, file-message and group-channel params, and probably other callers. Tests should confirm that Left still produces the token parameter and Right still produces change_ts.